The promo dialog fragments still call unclear single-letter methods like p() to get their host activity. Nobody can tell what they mean, and they may not match the real fragment API. Dialog creation and keyboard hiding should use the plain fragment methods so the code reads clearly and works as intended.

Right now PromoFragmentDailyPrice.onCreateDialog calls p() three times. It passes p() to build the AlertDialog.Builder, takes the LayoutInflater from p().getLayoutInflater(), and hands p() to KeyboardUtil.hideKeyboard. Everything else in the method only needs the host activity, so p() is clearly meant to be that activity, but the name says nothing. The parent PromoFragment and PromoFragmentBlackFriday have the same pattern, and other dialogs in the app use cryptic calls in the same way: b() for dismiss, m() for getArguments, d() for getDialog. Since this subclass overrides onCreateDialog itself, fixing only the parent would leave it alone, so I need to change it too.

I am swapping each p() for getActivity() and leaving the layout, the percentage text and the rest of the builder setup as they are. I don't add a local helper that wraps the activity, because getActivity() is the standard call and the sibling classes will use it as well. getActivity() can return null when the fragment isn't attached. onCreateDialog runs while it is attached, so that is probably fine, but I still want to check it. A test should open the daily-price promo and confirm the dialog shows its percent text and that the keyboard gets hidden.